The content lambda for a program row reads its remembered click handler through a static call on an unrelated object. It does not read it from the composer it was given. It should read and reuse the handler from the composer passed in, so reuse across recompositions works and the code type-checks.

Right now invoke casts obj2 to Composer and asks it whether onClick changed through composer.g(action). It then fetches the stored slot value from app.daltevel.app.R(), a static call that has nothing to do with this composer. That pairing is wrong. The change check and the remembered-value read have to hit the same composer slot table. If they don't, the comparison against BufferPoolHolder.POOL can't reliably tell a first pass from a stored handler. The lambda then either rebuilds the click handler every time or reuses one from somewhere else.

The fix is to cast obj2 to jK and call composer.R() on that instance. This matches the treatment in ItemListLambda2, MatchStatsContent2 and LeagueActionsLambda. Other code, such as ComposableSlot.draw and the TaskUtils helpers, now takes jK, so the composer type has to become jK here too or calls that pass it along won't compile. The whole method should still get a check that g, R and the later store calls exist on jK. A test should pin down that the handler is created on the first pass, reused when onClick is unchanged, and rebuilt when onClick changes.